In the push news list screen, two things go wrong. After deleting selected messages and reloading, paging does not start over from the first page. When a load returns no data, the list's pull-to-refresh and load-more indicators keep spinning. The list should reload cleanly from page one, and the indicators should always stop.

On a successful delete, the handler clears selectedIds and empties newsList to "prepare loading the first page" (per the comment). It never resets pageIndex, though. If the user has already paged forward, the next request probably asks for a later page against an emptied list, so the first messages are skipped or nothing shows. Setting pageIndex back to 1 next to the list clearing makes the reload match the comment's intent.

The empty-result branch shows loadedView so the user can tap to retry. That branch returns without calling stopRefresh or stopLoadMore on listView, so a pull-down or pull-up that yields nothing leaves the header or footer animating. I'll stop both before showing the empty view. The non-empty path probably already stops them, but I should check that. A test should check two things: after a delete from page two or later, the next request uses page 1; and an empty response leaves listView in a non-refreshing, non-loading state with loadedView visible.